Logging in the app goes through several in-house Logger classes. They live in different packages, such as app.logging, app.log and logging, and expose different method names. Logging should use one consistent library across adapters, listeners, fragments and callbacks. That makes output easier to control and keeps the imports from drifting between packages.

In CourseAdapter4 the bind logic writes a plain "1" through Logger.log from app.logging when a course is paid, free, or priced "-3". Other classes import a Logger from app.log or from a bare logging package. They call log, debug, error or logError depending on which one they use. That inconsistency is why I want to replace all of them with Timber. Timber.d takes a message and optional format args, so the QuizClickListener call keeps its "%s" form as is. Timber.e(Throwable) covers the error cases. The branch behaviour and the view visibility changes in CourseAdapter4 stay exactly as they are. Only the log call and its import change.

Timber only emits once a tree is planted. I still need to check that the Application plants one, probably a DebugTree in debug builds, or these messages go silent. I should also check that the timber dependency is declared in the build. The old Logger classes need a look too, to see whether anything still uses them. HomeFragment4 also needs its AppUtils import corrected to app.util. A test can only reasonably confirm that the classes compile and that binding still hides courseButton in the paid or free branch.